On the supercoerenza screen, pressing the "Calcola" button does nothing: the three indicator verdicts never appear. Also, code that reads or writes the six amount fields by their codes (ValStru, Amm, and so on) finds none of them. The button should run the calculation and show the three verdicts, and every field should be reachable by its code.

Right now SuperCoerenza builds a ValutaNumericModel for each of the six amounts and sets it as the document of the matching field on FrmSuperCoerenza. Nothing listens to the view's gbCalcola button, though, so calcola() is never triggered from the screen. The componentiModel table is probably never filled either, so the accessors that look fields up by code (getDoubleValueSconti, setStringValueSconti, controllaEsistenzaCampo, getCampi) have nothing to find. My fix is for the constructor to fill a Hashtable keyed by "ValStru", "Amm", "EsInNonUltra", "RimFinNonUltra", "EsInUltra" and "RimFinUltra", and to register the class itself as the button's ActionListener.

I'm making SuperCoerenza implement ActionListener instead of using an anonymous listener, because it keeps the controller as the single handler. actionPerformed checks the action command "CalcolaSupercoerenza" before calling calcola(). I still need to confirm that FrmSuperCoerenza sets exactly that command on gbCalcola, or the click is silently ignored. A test should fill the fields, call doClick on gbCalcola and check the three verdict labels, including the non-calculable case, the 1% threshold on both sides, and both values zero counting as coherent. It should also check that getCampi has six entries and that unknown codes fail.